When a live wallpaper blocks auto-change and the user taps "Check Again", the dialog's body only adds a short red line saying the wallpaper is still active. The dialog should instead keep its message and the "Why this happens" info card, and, once a check finds the live wallpaper still active, show a proper warning card that includes a "Your device:" section. The dialog body should also match how the app's other screens render this content, so the live-wallpaper conflict looks and reads the same wherever it appears.

Today LiveWallpaperDialog's text slot builds its own Column. It holds the explanatory sentence naming the wallpaper, then a full-width Card wrapping InfoCardContent(name, 0). When stillActive.value is true, it adds a plain Text in the error colour and bodySmall style. The confirm and dismiss buttons, the icon and the "Live Wallpaper Detected" title are separate from this and stay as they are. The problem is that the still-active state gets only a one-line hint instead of the warning card with device details, and the layout is hand-rolled here rather than shared.

I plan to hand the whole body to ScreenLambda kind 5, passing name and the stillActive state itself rather than stillActive.value. That way the content probably reads the state while it composes and updates once a check flips it, the same way the inline `if` did. I prefer this over adding a second Card to the local Column because that would copy the message, the info card and the new warning card into this file, apart from the other screens. I still need to confirm that kind 5 renders all three parts and shows the warning card only when the state is true. Once the body moves out, the Column, Arrangement, fillMaxWidth, Card, MaterialTheme, Modifier and dp imports are no longer used and go away, and the ScreenLambda import comes in. The KDoc should point at ScreenLambda kind 5 instead of InfoCardContent.

In StartUpScreenTest, the first display should still show "Why this happens:". After "Check Again", the test should wait until both "Change Wallpaper" and "Your device:" are on screen, which pins down that the warning card appears in the still-active state. The chooser intent and the Dismiss steps stay unchanged.